The shared table base class now exposes its helpers differently: raw-query execution, the conditional ContentValues put, and the cursor string read. The notification table still uses the old forms, so it no longer builds. Bring it in line with the new helpers without changing behaviour. Stored notifications and status updates must read and write exactly as before, because other code depends on them.

The notification table has three places that break. The status update builds an UPDATE … WHERE id IN (…) raw query and runs it directly through storIO.executeRaw(). The put mapper fills ContentValues inside a receiver block and calls putIfNotNull as if it were an extension on ContentValues. BaseTable now offers executeRawQuery as a member, and putIfNotNull now takes the ContentValues as an explicit first argument. The skill and training tables are being moved the same way, with values.putIfNotNull(...) becoming putIfNotNull(values, ...). Cursor reads also need the getString import from app.storage.tables.

I'm doing a mechanical swap rather than adding compatibility extensions of my own, so every table goes through the single base helper. Inside the block, the receiver is the ContentValues, so I pass `this`. I need to confirm `this` resolves to the ContentValues and not the enclosing resolver. The semantics have to stay as they are: createdAt and updatedAt are skipped when null, while deletedAt still goes through put, so a null clears any stored value. A test should cover both: the mapper omits the keys for null timestamps but includes DELETED_AT_COL as null. It should also check that the status update changes only the listed ids.